PostJobActionLambda returns the Kotlin Unit value through a terse, unclear field name, `Unit.a`, in both branches of its invoke switch. It should use the standard, readable `Unit.INSTANCE` singleton, so the lambda reads like ordinary Kotlin-interop Java and maintainers can follow it easily.

Both branches of the switch in PostJobActionLambda end the same way. The first calls AppBannerComposable.Content, the default calls UiHelpers.PremiumJobContent, and each then returns Unit.a. The name `a` is unclear and does not say what is being returned. The usual way Java code refers to Kotlin's Unit is through Unit.INSTANCE. That makes it obvious the lambda only signals completion and produces no value. I still need to check that Unit.INSTANCE is the accessible singleton for the Unit type this file imports, so that it compiles.

The fix is just to change the field reference in both return statements. The composable calls, the casts of the captured fields and the handling of updateChangedFlags stay as they are. Since this file is the only code that changes, no callers need updating. A test, or simply a build, should confirm the file compiles and that invoking either branch still returns the Unit singleton.